The Robolectric screen tests for counts, packages and partners each repeat the same steps by hand. They sign a member in, build the main screen, switch to a drawer section, read the first balance over Retrofit, and fill in the password protection dialog through Material Dialogs. This copying means every test file has to track those details on its own, and a change in how sign-in or the protection dialog works must be fixed in several places. These steps should live in the shared test host, so the tests read as what they check rather than how they reach it.

Today the counts test has a private open helper that calls Host.signIn, builds MainActivity with Robolectric.setupActivity, and calls showFragment with MENU_MY_COUNTS. It also has a private mainBalance that reads RetrofitHelper.getUserBalances and takes the first entry's amount value. Its confirm helper clicks btnConfirmMoneyOut, then waits for the latest ShadowDialog to be a showing MaterialDialog. It then types the password into the input and presses the POSITIVE action. The packages and partners tests carry near copies of the open step with their own sections. The packages test also carries its own mainBalance and dialog-answering code.

Host is already where these tests sign in and wait, so it is the natural home for the shared pieces. I want three static helpers there. The first signs in, sets up MainActivity, shows a given section and returns the activity. The second reads the main balance. The third waits for the protection dialog, types the password and confirms. Host then needs imports for MainActivity, Robolectric, ShadowDialog, MaterialDialog and DialogAction. The test files drop the ones they no longer use. In the counts test that means the Material Dialogs imports and ShadowDialog. A base test class could also hold these, but the tests already call Host statically, and a base class would tie three unrelated screens to one hierarchy for no gain.

Each open keeps its own waitFor condition, such as balancesRecyclerView for counts, btnPurchase for packages, and the countries spinner with two entries for partners. That condition is screen specific, so it does not belong in the shared helper. The counts confirm shrinks to the click plus the shared answer. The packages test used to check the dialog's hint before typing. That check belongs to packages only, so it now asserts the hint after answering, on the latest ShadowDialog cast to MaterialDialog. This assumes that dialog is still the latest one once the button has been pressed. Probably nothing else pops up in between, but I should confirm that when running it.

The balance helper keeps exactly the old behaviour: a blocking first() on getUserBalances, then list.get(0).amount.value. Moving it changes nothing about which account counts as main. The assertions still compare against before minus the amount with a 0.001 tolerance, or against before unchanged on a wrong password.

The sign-in path that openMain leans on is also changing. Repository.saveUser and saveRegisteredUser now store the response body's JSON directly. User maps status_title and career_title through SerializedName and drops createTime. That fits with the open step going through Host.signIn. What the tests must still pin down does not move. A valid money-out finishes the screen, shows the completed toast, debits the balance by 15 and tops the history with "Money out, Bank account". A wrong password leaves the screen open, shows the not-valid-data error and leaves the balance unchanged.